The chat history store and several serializer holders still pass serializers around as a project-local `ValueSerializer` type, not kotlinx.serialization's own `KSerializer`. As a result, the `Json` encode and decode calls go through casts to a type the library doesn't define. Saved chat sessions should load and save through the library's serializer type directly, so the serialization code stays consistent and type-correct.

Right now `AiChatHistory` reads the stored string and decodes it with `json.decodeFromString`, casting `ChatHistoryData.Companion.serializer()` to `ValueSerializer`. It does the same before `encodeToString` in both write paths: the one that saves the sorted list trimmed to 40 entries, and the one that saves the `destination` list. kotlinx's `Json` expects a `KSerializer` (a `DeserializationStrategy` or `SerializationStrategy`), so the local `ValueSerializer` type is a mismatch. The cleanest fix is to use `KSerializer` everywhere instead of keeping a parallel type and casting between the two. I'm not adding an adapter. The companion `serializer()` methods in `SerializerHolder`, `ProcessStateSerializers`, `ProcessResultSerializers` and `PairSerializerFactory` should return and accept `KSerializer` as well. `NavigatorSerializer` should use `SerialDescriptor`, `buildClassSerialDescriptor`, and the `CompositeEncoder` begin/encode/end structure calls.

In this file the change is just the import and the three casts. The failure fallback to `ResultFailure` and the JSON format stay as they are. What the serializers that `ChatHistoryData.Companion.serializer()` hands back are actually typed as still needs a look. A test should round-trip a list of chats through encode and then decode and check it comes back unchanged, and it should check that malformed stored JSON still produces the failure result rather than throwing.